Casting a new video while the current cast is paused does not play the new video. The receiver just resumes the old one, so the user sees the wrong content. Also, after the cast session is released, the SDK still counts as ready. Selecting different media should always start that media, and a released SDK should no longer be treated as usable.

Right now, startPlaying sets currentMedia and then, inside runOnSdk, checks paused.compareAndSet(true, false). If the cast was paused, it calls resume() and returns, whatever media was passed in. So pausing video A and then picking video B resumes A. The fix is to remember the previous currentMedia before overwriting it, and to take the resume shortcut only when its url matches the new media's url. That comparison has to use the captured value, because currentMedia already holds the new media by the time the lambda runs. I compare url rather than the whole object because the caller probably builds a fresh CastMedia each time. If previousMedia is null, it is a first play and goes down the normal path.

On the normal startPlayMedia path, a stale paused flag would make a later call to startPlaying resume the wrong thing. So I clear paused next to playStarted. The release path calls unBindSdk but leaves sdkReady set. I reset sdkReady there so that later calls do not assume a bound SDK. I still need to check how runOnSdk reads sdkReady. Tests should cover: pausing and then starting the same url resumes; pausing and then starting a different url starts fresh and clears paused; and release leaves the SDK not ready.